The boolean passed to getStepParameter goes by a different name in nearly every entity class: isHeader, embedded, mode, flag, and others. None of these say what the flag means, so the code is hard to read and compare. The parameter should have one name, isSelectType, everywhere.

In the entity classes in this file, each getStepParameter(boolean isHeader) ignores its argument and returns "#" plus stepLineNumber. The other entity interfaces do exactly the same but call the parameter embedded, mode, isReference, typedParameter, compact and so on. The meaning is really whether the value sits inside a select type, and the shared declaration that these methods implement probably already uses or should use isSelectType. A rename is all that is needed. Changing the behaviour or the signature would ripple through every caller, and that is not the goal.

Because the argument is never read, renaming it cannot change output. Each method still returns "#" + stepLineNumber for both true and false. The first Javadoc in this file names the flag, so I update it to isSelectType. Other comments that still mention an old name need a look. A test should check that getStepParameter(true) and getStepParameter(false) return the same "#n" string after setStepLineNumber.